There are no UI tests yet for recording a take through the device camera. Nor is there one for the fallback-take path that lets a project move from recording on to editing. Tests that start the camera flow share a Robolectric sandbox, so state left by one test can break the next. I want reliable tests that cover recording, best-take selection and the status change to editing, so that regressions show up.

The shared test rule installs the fake keystore before the app starts. Afterwards it closes the `ShizoCamDatabase` singleton and clears its static `instance` through reflection, because Robolectric's sandbox keeps statics alive between tests. The new recording test has the activity hand a FileProvider content URI to the fake camera, which writes an MP4 into it. FileProvider keeps a static `sCache` of path strategies keyed by authority. Once the first test has run, that cache still holds roots pointing at the previous test's data directories. A later test would then resolve URIs against stale paths. So in `after()` I clear that map through reflection, the same way the database field is reset. I also update the class comment to say the rule now covers FileProvider's roots as well. The field name is a private detail of androidx, so if the library renames it this will fail loudly, which I prefer to silent leakage.

The fallback test has to wait on repository state rather than on text, for example the number of takes or the project status reaching Editing. I add a `waitFor` helper that calls `waitForIdle()` inside `waitUntil` with a 10-second timeout. Running `waitForIdle()` first lets the main looper process the view model's coroutines before each check of the condition. Without it, polling could spin while the work never advances.